The binding classes still look up child views through the in-house `views.ViewFinder` helper. Its entry points differ from class to class: some call `findViewById`, some `findView`, some `findChildViewById`. We want every binding, the tertiary button binding included, to resolve its children through the standard AndroidX view-binding lookup. That gives one consistent, supported dependency instead of a private helper.

Today `ButtonTertiaryBinding.bind` resolves the action button, the title and the tertiary subtitle with `ViewFinder.findViewById(rootView, id)`. It relies on type inference to get a `ButtonTertiaryCentered` or a `TextView`. Before each lookup it sets `id`, so a null result leaves the `missingId` block naming the first absent view. Last, it casts the root to `LinearLayout`. Sibling bindings reach the same helper under other method names, which is the inconsistency I want gone. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`. It is generic too, so this file needs no explicit casts, while the other bindings keep theirs.

The control flow stays the same: same id order, same null checks, same root cast. The missing-id reporting and the `ClassCastException` on a wrong root type should therefore behave as before. One thing still needs a look: does `ViewFinder` search the root itself or only its descendants, as the AndroidX method probably does? Tests should pin down that binding succeeds on a complete layout and that the error names `tertiary_subtitle` when only that view is missing. Once all callers are moved, `ViewFinder` can likely go.